The screen callbacks in the audio player content, such as `onNavigateBack`, are typed as `gi.a_2<uh.o_2>`. It is unclear what `uh.o_2` means, and it does not plainly say "a callback that returns nothing". Other screens use the same pattern: the user menu, watch list, filter sheet, listen screen and player bottom bar. These callbacks should be declared as returning the standard Kotlin `Unit`, consistently everywhere. That makes their signatures readable and lets ordinary Kotlin lambdas be passed without any friction.

Today `AudioPlayerContent` stores `onNavigateBack` as `gi.a_2<uh.o_2>`. It takes the same type in its constructor and copies it into a local of that type before building the column with the top row. The behaviour is fine. The problem is the return type: `uh.o_2` is an unclear name that readers have to look up to learn it is just "no result". It also probably makes it awkward to hand in callbacks whose declared type is `Function0<kotlin.Unit>`. I'll change the type argument to `kotlin.Unit` in the field, the constructor parameter and the local. Nothing about how the callback is stored or invoked changes.

I'm not adding a wrapper or a type alias. That would just be another name to decode. The standard type is what every caller already understands. This has to be done together across the related classes, so that values flow between them with matching types. Those are `UserMenuScaffoldContent2`, `WatchLazyColumnBuilder`, `FilterBottomSheetContent`, `ListenScreenContent`, and the `AudioPlayerContent` and `AudioPlayerBottomBar` functions in `AudioPlayerScreenKt`. The bottom bar includes the one-argument speed callback, `gi.l_2<? super Float, kotlin.Unit>`. The whole set of callers still needs a look for remaining `uh.o_2` type arguments.

One edge case: in `ListenScreenContent` a local is now declared as `kotlin.Unit` but is still assigned `uh.o_2.a`. That only holds if `uh.o_2.a` really is a `kotlin.Unit` value, and I need to confirm that rather than assume it. A test should check that everything builds and that passing a plain Kotlin lambda as `onNavigateBack` or `closeBottomSheet` is accepted. It should also check that triggering back navigation from the player still invokes the supplied callback exactly once.